Several binding and model classes use hard-coded integer IDs for data-binding variables and observable properties, such as 17 for item. Those numbers break silently when the binding ID set is regenerated or reordered. They should refer to the named binding IDs so bindings stay correct.

Right now MoreMessageItemBinding handles variable 17 in setVariable, casting the value to MsgMo for setItem, and setItem calls notifyPropertyChanged(17). The number only works because 17 is the ID for "item" in the current generated ID table. If a variable or bindable property is added anywhere in the project, the IDs shift. Then setVariable(BR.item, ...) stops matching, the switch probably drops to its default, and the item never binds. Nothing fails at compile time.

I'll import com.rd.zhongqipiaoetong.BR and use BR.item in both places. Since BR fields are compile-time constants, they are valid as switch case labels. The same problem exists in the other bindings and in the observable models that call notifyPropertyChanged with bare numbers for isCheck, check, title, listener, config, viewModel and the show* properties, so those need the same replacement. A good test sets the item through setVariable(BR.item, msg), then checks that setVariable returns true and that the MsgMo is bound.